The product fragment builds its merchants request with bare numbers: 6 for the operation and -1 for the offset. Nobody can tell what these mean, or whether they still match what the request processor expects. The call should say its intent by name so the fragment stays correct if those values change.

Today getProducts in LazyBossProductFragment constructs MerchantsTask with categoryId, the literal 6, null, and the literal -1. From context, 6 is probably the "get category data" operation and -1 the default offset. Those meanings are only implied by the values. They live in the sync request processor, Req_Merchants_sync, which probably already exposes named constants for them. I'll refer to Req_Merchants_sync.operation_getCategoryData and Req_Merchants_sync.offsetId_default and import that class. I won't add local constants in the fragment, because that would only duplicate the magic numbers in a second place.

I still need to confirm that those constants really equal 6 and -1, so the request doesn't change. The null argument and the hideDialog(option_Third) call stay as they are. The same cleanup is under way elsewhere, where -1 in addRule becomes RelativeLayout.TRUE, so other MerchantsTask call sites with raw numbers probably deserve a look. A test should check that the task is built with the same operation and offset values as before.